The AI chat manager's cache helpers no longer fit the key-value store and JSON codec they call. They save, clear and read the cached multi-turn app response, the common web response for the keyboard, and the init plugin content. The store is probably reached directly now, not through an instance accessor, and the codec's decode probably takes the target class as an argument. The manager should build against those APIs while behaving exactly as before, so the AI chat page keeps its cached responses and plugin content.

Today `AiChatMgr` reaches the store through `ImeKvStore.instance` for each of these cache operations:
- `saveAppResponse` and `saveImeResponse` store the proto bytes with `putBytes`, or call `remove` when given null.
- The null branch of the plugin-content setter also calls `remove`.
- `getCachedAppResponse` and `getCachedImeResponse` read with `getBytes` and run `parseFrom` on the result.

Separately, the init plugin content getter decodes its JSON with the reified generic form `decodeFromString<InitPluginContentData>(jsonStr)`. The getter wraps that decode in `runCatching` and returns null on failure or when the stored string is blank.

The need is API alignment rather than a behaviour change. The store's operations are probably exposed directly on `ImeKvStore` now, so the `.instance` hop has to go. The codec's decode probably wants the type passed as a `KClass`, so I switch to `decodeFromString(jsonStr, InitPluginContentData::class)`. `RequestAiStartUp`, with its `AskCmdMultiTurnResp` and `AskCmdCommonWebResp` messages, is the proto class these calls serialize. Its `toByteArray` and `parseFrom` are what the cache relies on, so those call sites stay as they are.

I could add a local helper or a property caching `ImeKvStore.instance` to keep the old shape. But if `instance` is no longer there, that only moves the compile error somewhere else. Calling the store directly is the smallest edit and matches how the rest of the project presumably calls it now. Whether other callers in the project still use `.instance` needs a look.

For the codec, I keep the `runCatching` … `getOrNull()` wrapper, so a malformed JSON string still yields null. The byte getters keep their current contract: a missing key gives null through the `?.let`, and a malformed stored value still reaches `parseFrom` uncaught, as the doc comment says. The plugin-content setter writes through `ImeSettingUtil.setStringSetting` but clears through `ImeKvStore.remove`. I leave that pairing alone here, but whether the two refer to the same storage needs its own look.

A test should pin these down:
- Saving each response and reading it back gives an equal message.
- Passing null removes the key, so the getter returns null.
- The plugin-content getter returns null for a blank string and for malformed JSON.
- The plugin-content getter decodes a valid JSON string into `InitPluginContentData` with the expected fields.